Many of our Robolectric test classes each define the same private helper that reads a string resource from the application, and some import a text helper from ServiceScreens. This duplication is noise and drifts easily. Every test should use one shared string-resource lookup, and one shared text lookup, from TestSupport instead.

Right now ContactDetailsTest, and many sibling tests such as NomineeTest, GrievanceTest, SessionTest, LocksTest and SchemeTest, each carry an identical private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). ContactDetailsTest also statically imports text from ServiceScreens. TestSupport already supplies helpers such as click, type, waitFor and awaitDialog to all of them, so it is the obvious home for string, and for text too. Moving everything into ServiceScreens is the other route, but that class holds screen-specific helpers, and several of these tests do not import it at all.

In this file I drop the private method and the RuntimeEnvironment import, which nothing else here needs. I switch the text import to TestSupport and add TestSupport.string. I still need to check that TestSupport.text behaves the same as the ServiceScreens one before I repoint the imports. In files that still use RuntimeEnvironment for other things, that import must stay. The existing assertions, like the email-must-differ dialog check, should keep passing unchanged.